Opening a note from the list goes through a deferred task that builds the shared-element extras and works out which items are visible before it scrolls. That task calls helpers with opaque, single-letter names: FragmentNavigatorExtrasKt.a, ArraysKt.J/H, and layoutManager.f()/i(). Nobody can tell what they compute, so the scroll-into-view step can't be reviewed or trusted. It should use the readable library API, and the open-note behaviour should stay the same.

In CallableTask, for the note-opening case, the code finds the shared view in the clicked holder. It pairs that view with "noteContainer" plus receiver.clickedNoteId and wraps the pair through FragmentNavigatorExtrasKt.a. It then takes firstVisible and lastVisible from ArraysKt.J(layoutManager.f()) and ArraysKt.H(layoutManager.i()). When both are non-null, it scrolls the clicked note into view before the transition. The names are unclear, but the comments and context suggest the per-span first and last visible positions of the StaggeredGridLayoutManager, reduced to a nullable minimum and maximum. I'll state that intent directly. FragmentNavigatorExtras(pair) builds the extras. findFirstVisibleItemPositions(null).minOrNull() and findLastVisibleItemPositions(null).maxOrNull() give the bounds. Those two imports go away.

The nullable min/max keep the existing guard meaningful. An empty span array gives null, and then no scroll takes place. CallbackDispatcher2 has the same fallback logic and still uses the old fields (noteId, position) rather than clickedNoteId and clickedPosition, so it needs the same treatment. A test should check that a click outside the visible range scrolls to that position, and that a click inside the range doesn't scroll.